Analytics calls in this guide data provider still go through the older `analytics.EventLogger` helper. The rest of the app is moving to a single shared analytics logger. This provider should report the same event, with the same name and parameters, through that shared logger, so logging stays consistent in one place.

In `DataProviderFunction.invoke`, branch 1 builds a params JSON from `DeviceInfo.buildParamsJson()`, decodes an event name with `StringDecoder.decode`, passes both to `EventLogger.log`, and returns `Unit`. The fragments around it are switching their `EventLogger` calls to `app.analytics3.AnalyticsLogger`. This class still imports `analytics.EventLogger`, so it holds on to the old helper and keeps events split across two paths.

The call takes a name and a string payload, so I'll use `AnalyticsLogger.logTypedContent(name, params)`. That is the same two-argument form `FastsFragment2.trackEvent` moves to. Single-argument calls elsewhere go to `logEventWithCommonParams`, but that overload would drop the params here. The default branch that reads `PresetDbUtil.getPresetDatabase()` stays as it is.

I'll swap the import as well. Once every caller has moved, `EventLogger` can probably be deleted, but I still need to check for other users first. A test should check that branch 1 sends the decoded name and the params JSON to the new logger and still returns `Unit`.